When monsters path toward a swarm target, whether they avoid or ignore traps is decided by an inline check on dungeon ownership. That check should match the entity's general trap-awareness rule, so swarm pathing treats traps the same way as the rest of movement.

In the swarm movement path, the code computes an alignment string and an ownsDungeon flag. It does this only when entity.monsterComponent is non-null, by comparing monster.alignment with service.currentZone.owningAlignment. It then passes ownsDungeon as the trap-related argument to both pathFinderService.createPathIncludeOccupied and createPath. This duplicates trap-visibility logic inline. It also ignores whatever else the class's canSeeTraps(entity) already accounts for. That method probably covers non-monster entities or other trap-detection sources, which should be checked. Since the pathfinder argument is really "can this entity see traps", I'll call this.canSeeTraps(entity) at both call sites and delete the local alignment and ownsDungeon variables. That keeps a single source of truth instead of patching the inline check.

I need to confirm that canSeeTraps handles a null monsterComponent. The old code guarded this by defaulting ownsDungeon to false. A test should pin two things. Swarm pathing for a dungeon-owning monster still routes over traps. Pathing for an entity that canSeeTraps reports false treats traps as before.